The DIY category and DIY phrase screens reorder rows through a drag-sort list whose callback types and methods have meaningless one-letter names (h, c, a_, a). ShadowLayout also lives under the skin store's package even though other screens use it. I want both widgets in the shared widget package with readable callback names, so these screens are easier to maintain and behave the same as before.

Right now DIYCategoryActivity builds its drop listener by implementing DragSortListView.h and overriding a_(from, to). That override calls adapter.move and sets orderChanged, so saveAndThen later rewrites the stored order values and onPause reports that a drag happened. Its scroll profile implements DragSortListView.c and overrides a(slope, position). Nothing in those names says what they do. The drag list now gets its own class in the shared widget package, with a drop callback drop(from, to) and a scroll callback getSpeed(w, t). There w is how deep the finger sits in the edge zone, from 0 to 1, t is milliseconds since the last scroll step, and the result is pixels per millisecond. ShadowLayout moves the same way, to com.tencent.qqpinyin.widget.

I'm keeping the callback bodies exactly as they are and only renaming the types and methods. Each body keeps its parameter names; I'm not touching them here. MyDIYPhraseActivity needs the identical rename. The screens that import ShadowLayout need the new path. I still need to check this activity's DragSortListView import and its layout XML so they point at the new class. A test should check three things: a drop calls adapter.move with the right from and to, a drop sets orderChanged, and dragging near an edge still scrolls.